The Compose content lambdas in the app, such as the project detail card, the save and add-icon buttons, the login and register buttons, and the yes/no dialog buttons, are written against opaque helper types. Their base class is h6.k_2, null checks go through h6.j_2.f, .c and .e, and they return v5.m_2.a. Nobody reading the code can tell what these calls do. I want these classes expressed with the standard Kotlin runtime names for the lambda base class, the parameter, value and expression null checks, and the Unit return. Behaviour must not change.

ProjectDetailItemContent builds one project card from the captured Project. It currently extends h6.k_2 and implements g6.q_2, a three-argument function taking scope, composer and changed flags. In invoke it checks the item receiver with h6.j_2.f(item, "$this$item"). When it formats the deadline it calls h6.j_2.f on strDate, h6.j_2.c on the parsed Date, and h6.j_2.e on the formatted string, passing the "SimpleDateFormat(...).format(date!!)" message. At the end it returns v5.m_2.a. The calling pattern shows what these are: a parameter null check that takes a name, a plain not-null assertion, an expression null check that takes a message, and the Unit singleton. The opaque names hide that.

I plan to rename each one to its meaning. h6.k_2 becomes kotlin.jvm.internal.Lambda. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNull, and j_2.e becomes Intrinsics.checkNotNullExpressionValue. v5.m_2.a becomes kotlin.Unit.INSTANCE. I keep g6.q_2 because it is probably the project's own Function3-like interface, and renaming it would reach well beyond these classes. In this file I use fully qualified names. YesButton, NoButton and LoginButtonLambda import Intrinsics, Lambda and Unit instead, and I can follow whichever import style each file already uses.

The argument strings have to stay exactly as they are, including the ellipsis character in the deadline message, because they end up in the exception text. The rest of the card is untouched: the skip test on mask 81, the ID-locale date reformatting, the finally block that closes the date style, and the sneakyThrow wrapper. The constructor presumably still passes arity 3 to the base class, and that needs checking against Lambda's constructor. I also need to confirm that h6.k_2 and the j_2 helpers behave the same as the runtime versions, especially which exception type each check throws.

The same edit goes into SaveButtonContent, AddIconContent, RegisterButtonContent, YesButton, NoButton and LoginButtonLambda, and probably into other lambdas too. A test should render a project card with a valid yyyy-MM-dd deadline and check the dd MMM yyyy output. It should also check that a null receiver throws with the "$this$item" name, and that each invoke returns Unit.INSTANCE.